In WxQqFileActivity's view binding, the Back view's setup reads awkwardly: the view goes into a throwaway local and is then copied into the backClick field. That pattern should go, so the binding is shorter and lines up with the other activity bindings being tidied the same way.

Right now the constructor fetches the Back view with Utils.findRequiredView into a local, findRequiredView. It casts that to ImageView for wxQqFileActivity.Back, copies it into this.backClick, and then attaches the DebouncingOnClickListener through the local. The local and the field always hold the same instance, so the extra name adds nothing and makes it less obvious that the listener sits on the view the field keeps. I'll assign the lookup result straight to backClick and use that field for the cast and for setOnClickListener. That matches how UpLoadActivity's binding handles Back, Image and btnFile.

The error description strings, the R.id.Back id and the ImageView cast type stay exactly as they are, and the listener body doesn't change. The field probably exists so unbind() can clear the listener, so I still need to check that unbind() reads backClick. A test should confirm that Back gets bound and that a click still reaches onClick().